The bookmarks test covers recipes saved before the bookmarks screen opens, but not a recipe saved while the screen is already showing. Saving from a push notification at that moment should reload the open recipe list through the "saved" broadcast, and the new recipe should appear in the grid two per row, next to the one already there. Today nothing guards this. If the live refresh breaks, or the new item ends up in its own row, no test would catch it. The test should check that the new recipe shows up and sits in the same row as the existing one.

Right now the test setup saves a recipe by sending a BOOKMARK_ACTION broadcast to PushNotificationReceiver with CONTENT_ID_EXTRA set to RECIPE and CONTENT_ARTICLE_TYPE set to RECIPE. It then idles, runs the started services, and opens the bookmarks screen. That broadcast logic is inlined, fixed to the RECIPE constant, and only used before the screen exists. So the path where a save comes in while the list is visible, and the list reloads itself, is never tested.

I'll move that broadcast, idle and service-run sequence into a helper, saveRecipeFromPush, that takes the content id. The setup keeps calling it with RECIPE, so its behaviour stays the same, and the recipe-tab part of the test can call it again with "/rezepte/gemuesesuppe-10000102.html" once the list is showing. I prefer reusing the real push-receiver path over poking the adapter directly, because what I care about is that the "saved" broadcast reaches the open list. After the save I wait for "Bunte Gemüsesuppe" with waitFor, since the reload is asynchronous and a plain find could run before it lands.

The two-per-row layout needs a check. I'll add listRow, which walks up from a view until its parent is the RecyclerView, and then assertSame that the soup and "Käsekuchen vom Blech" share the same row view. The loop assumes the view really is inside a RecyclerView. If it isn't, the walk reaches a parent that is not a View (or a null parent) and fails with an exception, which is acceptable in a test. I also need the static import of assertSame. I'm putting the new save before the switch to the article tab so the later article assertions are not affected.